The comments in MemoryBoard describe the touch area at the bottom right of the screen as a "restart" zone. Touching it actually hides the board, frees its bitmaps and plays a sound, which is what the back button does, and the back button is drawn there. The comments should call it the back button zone so that readers are not misled about what that touch does.

In handleTouch, a touch in x 760–854 and y 408–450 (in 854x480 units) clears canRestart, sets visible to false, starts a BitmapRecycler and plays effect 0. That leaves the board rather than restarting it. initLayout places the backButton cursor at (764, 414), which falls inside that rectangle. So the area is the back button's hit zone, but three comments call it a restart zone or a restart: the one above the rectangle test, the one in initLayout, and the javadoc of allowRestart. I am rewording only those comments. The note that the zone sits below the lowest card row, which ends at y 405, is still correct and stays.

I am not renaming canRestart or allowRestart, even though "restart" fits them poorly. Other classes probably use those names, and changing them is a separate, riskier step that would need a look across the project. Behaviour does not change at all, so no new test is needed. Any test that checks the zone bounds and the (764, 414) backButton position should keep passing.